The converter activities, MemoryActivity among them, cast every findViewById result explicitly to AdView, Spinner, Button or EditText. With the current Android support libraries findViewById is generic, so these casts are redundant and the IDE flags them. The redundant casts, and any imports that exist only for them, should go. Behaviour must stay exactly the same, and the view lookups should read cleanly and consistently across the activities.

In onCreate, MemoryActivity looks up the banner, both unit spinners, the convert button and the input field, and casts each result explicitly. Because findViewById now infers its return type from the assignment target, the casts do nothing except add noise and lint warnings. The other activities (Energy, Mass, Time, Pressure, Temperature, Speed) use the same pattern. Dropping the casts everywhere keeps them consistent. I could suppress the warning instead, but that keeps dead syntax around.

With the cast to EditText gone, MemoryActivity probably no longer names EditText anywhere, so that import would become unused. I still need to check the inputfield field declaration before removing it. If the field is declared as EditText, the import has to stay. The assigned types stay the same, so a wrong id still fails at runtime just as before. This relies on a compile SDK where findViewById is generic, and I should confirm that in the build config. No behavioural test is needed. A clean build and a quick launch of each activity showing the banner, spinners and conversion working is enough.